The composable dispatcher that stores a composable's arguments and calls it again with a composer is written against opaque type names such as rn5, bn5, dn5, bn9, r62, h22 and pag, and against i8i.f for the changed-flags step. Nobody can tell which Compose or Kotlin types these are, so the dispatcher is hard to check against the composables it calls. The signatures should use the real Kotlin function, Compose Modifier, Composer and Unit types, so readers and the compiler can match them to the callees. Behaviour must stay the same.

Today DispatchFunction2 implements rn5, and its constructors take bn5, dn5, bn9 and h22 values. invoke casts the composer argument to r62, returns pag.a, and computes the changed bits with i8i.f(flags | 1). Read against the call sites, the mapping is clear enough. rn5 is a two-argument function, bn5 takes none and dn5 takes one, bn9 is the modifier, r62 is the composer, h22 is a composable lambda, and pag.a is the Unit value. The callees, such as RoomListViews.RoomSummaryRow, CreateRoomViews.CreateRootContent and Equality.EditorContent, expect a composer and a modifier. Leaving unclear names in between means every cast in invoke has to be checked by hand.

Neighbouring classes already use the library types or are moving to them. ComposeLambdaSwitch implements Function2. ComposeSlot goes from rn5, Modifier2 and Bits.updateChangedFlags to Function2, Modifier and RecomposeScopeImplKt.updateChangedFlags, and ComposeContentLambda4 goes from rn5 and Modifier2 to Function2 and Modifier. So I name the types directly: Function0, Function1 and Function2 from kotlin.jvm.functions, Modifier, Composer, ComposableLambdaImpl, Unit.INSTANCE, and RecomposeScopeImplKt.updateChangedFlags. I could add local aliases or thin wrappers instead. That would keep a second vocabulary next to the one the callees use, and a wrapper would mean converting values at every call, so I use the library types as they are.

The work is mostly mechanical, but each constructor has to stay consistent with the case that reads it. Kind 1 stores two ComposableLambdaImpl values in second and sixth, and case 1 must cast both back to ComposableLambdaImpl. Kinds 4 and 5 store Function1 callbacks in fourth, fifth and second. Kind 7 stores Function2 content lambdas in fourth and fifth, and the default branch reads them. Kind 0 keeps its four Strings. The general constructor still takes the kind as an argument, and any kind outside 0 to 6 still reaches the default branch, which expects an EditorState payload. The field second and that constructor's fifth parameter stay declared as sn5. That only compiles if sn5 is a supertype of Function0, Function1 and ComposableLambdaImpl, which probably means Object. I need to check that, and several doc comments still use the old names, so I will come back to them.

The changed-flags step needs care. The cases now call RecomposeScopeImplKt.updateChangedFlags(flags | 1). That keeps the same behaviour only if i8i.f was the same function, which the other files do not show, since they swap Bits.updateChangedFlags and Bits.groupKey rather than i8i.f. The or with 1 and the null check through getClass on the changed Integer both stay as they are. Returning Unit.INSTANCE instead of pag.a matters if any caller compares the result by identity, and the two are probably the same object.

Other files change with this one: the sibling dispatch classes, and every place that constructs DispatchFunction2. Those call sites now have to pass Function0 and Function1 values, Modifier values and composable lambdas under their real types. Each call site should still pick the constructor that matches the kind it means. The general constructor accepts any kind, so the compiler will not catch a wrong kind there.

A test should build each kind through its own constructor and call invoke with a Composer and an Integer. It should check that the right composable runs with its arguments in the same order as before, including the modifier, which goes fourth in case 0 but second in most other cases. It should check that the last argument equals updateChangedFlags(flags | 1), and that the return value is Unit.INSTANCE. One more case should confirm that a kind outside 0 to 6 with a payload that is not an EditorState still fails with ClassCastException.